Monthly challenge cards in the list sometimes look wrong after scrolling. Once an ended challenge has been shown, its end-coloured card border and progress segment colours can carry over to a card showing a challenge that has not ended, because nothing puts those colours back. A card that has not ended should always show the border and progress segment colours from its layout, whatever that card showed before, so the list reflects each challenge's real state.

In `ChallengeViewHolder.bind`, the card's stroke colour is set only when `challenge.ended` is true. Otherwise it is left alone. The loop over `progressLayout.children` works the same way. Ended challenges tint every child with `loyalty_progress_end`. Some of the other branches set a progress or `loyalty_progress_not_done_yet` tint, and any child that matches no branch keeps whatever tint it already has. RecyclerView reuses view holders, so a holder last bound to an ended challenge keeps those colours when it is rebound to a challenge that has not ended. That is the cause of the leaked styling.

The fix is to make every branch assign a value. I could hard-code colour resources for the reset, but the layout already defines the correct defaults, and those may differ per segment. So I take them from the views when the holder is constructed, before any bind has changed them. I store `defaultStrokeColor` from `cardView.strokeColor` and a list of each child's `backgroundTintList`. Then the non-ended stroke path gets a new else branch that restores the stroke colour. The loop becomes indexed with `withIndex()`, and its final else restores the saved tint for that index. I use `getOrNull` so that a child beyond the saved list gets a null tint instead of crashing, and a null saved tint correctly clears the tint.

A test should bind an ended challenge and then a non-ended one to the same holder. It should check that the stroke colour and the tints of the untouched segments match their values right after inflation.